The frame class for Screen30 is hard to read in its dispatch switch. Local variables carry numbered or type-derived names such as screen302, screen303, string, string2, bl and arrobject. So when you read the dispatchEvent and dispatchGenericEvent cases, you cannot tell which string is the component name and which is the event name, or what the boolean stands for. I want these locals to have meaningful, consistent names that match the same cases in the other screen frames. Nothing about behaviour should change: the same casts, the same WrongType argument positions and messages, and the same return values.

Each case of the selector switch in this frame class reads this.$main into a local and casts the incoming Object arguments. A ClassCastException becomes a WrongType that carries the procedure name and the argument position. The cast values are then passed to the matching Screen30 method. The logic is fine. The names are the problem. In cases 6, 4, 7 and 15 the form reference is called screen302 or screen303, while neighbouring cases, including the dispatchEvent case, already use screen30. In dispatchEvent the two strings are string and string2 and the array is arrobject. In dispatchGenericEvent there is also a boolean bl. A reader has to count positions to know that o2 is the component name and o3 the event name.

The numbered suffixes are only there to avoid clashes, and they are not needed. Every case body that declares locals is its own braced block, so each block can declare screen30, symbol, component and so on without colliding. The dispatchEvent case already declares screen30 inside its own block, which shows that the scoping allows it. I will rename to screen30 everywhere, and give the arguments descriptive names: componentName and eventName for the strings, args for the Object array, and notAlreadyHandled for the boolean in dispatchGenericEvent. That boolean is computed as o3 != Boolean.FALSE, so only the Boolean.FALSE instance yields false; I read a true value as meaning the event has not yet been handled. The Screen47 frame is getting the same treatment with the same vocabulary (form, name, componentName, eventName, args), so the frames will read alike.

I considered two alternatives. One was to pull the repeated try/cast/throw pattern into a helper. That would change the structure and the stack frames on WrongType, and it is more than a readability pass needs. The other was a blanket rename to generic names like obj1. That adds nothing. Plain local renames keep the bytecode-level behaviour identical.

Edge cases are about not disturbing anything while renaming. The WrongType calls must keep their exact procedure strings ("dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment") and their argument indices 1 through 4. The Boolean conversion stays: null and any non-FALSE value still count as true. The try around that comparison cannot actually throw ClassCastException, but I leave it alone. The Boolean.TRUE / Boolean.FALSE boxing of return values stays, and so does Values.empty for the void calls. I also have to make sure no rename shadows a variable from an enclosing scope, or leaves a stale reference to screen302 after the declaration changes. The compiler will catch the latter.

Only local names change here, so callers are unaffected. The other generated screen frames probably carry the same numbered names and are worth a look for consistency, but nothing depends on them changing in step. The existing comments in these cases still describe the behaviour correctly, so they can stay.

A test should pin down the observable contract, not the names. Calling apply4 with selector 14 and valid arguments should return the boxed result of dispatchEvent. Calling it with a non-String third argument should raise WrongType naming "dispatchEvent" at position 3. Selector 15 should pass false only when o3 is Boolean.FALSE, and should return Values.empty. A non-Symbol first argument to selectors 4, 6 and 7 should still report position 1 under the right procedure name.